The ad manager's init callbacks can misbehave. If a callback calls init again, its new callback lands in the list being iterated and then gets cleared without ever running. Scheduling the config refresh more than once also starts parallel refresh loops. Callbacks should run reliably, and only one refresh loop should run.

Right now callbackInit iterates `callbacks` with forEach and clears the list afterward. A callback that re-enters init and appends to `callbacks` mutates the list mid-iteration. That probably throws a concurrent-modification error, or at best the new entry is wiped by the trailing clear and never fires. I'll snapshot the list into `pending`, clear `callbacks`, then invoke the snapshot, so a re-entrant init queues into a fresh list. I'm marking callbackInit @Synchronized because the new comment says the emptying happens under init's lock. That only holds if init also uses the instance monitor, which I still need to confirm. Because the invocation happens inside the lock, a callback calling init re-enters the same monitor, and that is fine on the JVM.

delayGetConfig posts a delayed runnable that probably reschedules itself. Every extra call adds another chain. Clearing the handler first with removeCallbacksAndMessages(null) keeps a single pending loop. That assumes nothing else posts to this handler, which needs checking. Tests should pin down that a callback registered from inside a callback still runs, and that calling delayGetConfig twice gives one refresh per minute.